The order management screen misbehaves on bad responses and when its lists scroll. If the server returns malformed JSON or an empty body, the order list request and the order action requests crash the screen instead of failing gracefully. Any network error other than a timeout only closes the progress dialog, so users get no feedback. In both order lists, a row that once showed an order without buttons can stay without its first button after reuse, and a reused row can show another order's picture. These should be fixed so failures are reported and every row shows its own order.

Three Volley requests in MyOrder_manager share one pattern. The first loads the order list and the other two send an order action, one from each adapter. Each success listener calls gson.fromJson on the raw response and then reads getCode() from the result. If the body is not valid JSON, Gson throws, and nothing catches it on the main thread, so the activity crashes. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Each error listener dismisses the dialog and shows "网络连接超时" only for a TimeoutError. Every other VolleyError just leaves the user looking at an unchanged screen.

For parsing, I wrap each fromJson call and catch JsonParseException. That covers JsonSyntaxException, which is what malformed input produces. On failure the result becomes null, and there is then a single null check that shows "请求失败" and returns early. That also covers the empty-body case. I keep the existing "1".equals(getCode()) comparison, because a missing code already falls through to the message toast without throwing. In the error listeners I keep the timeout toast and add an else branch with the same "请求失败" text, so every failure says something. The same text is used for parse failures and network failures, since the user cannot act differently on either.

The adapter bugs come from view recycling in getView. When buttonsBeans is empty, the first button is set to GONE, but no path ever sets it back to VISIBLE. A recycled row that once hid it keeps it hidden for an order that does have buttons. The second and third buttons are probably handled in the size-based branches, but the first is not. The plain fix is to set the first button VISIBLE at the top of each bind and let the existing branches hide it again. I do this in both adapters, for choose_btnone and choose_btn1.

The image problem has the same root cause. Each bind calls imageLoader.get with a listener tied to hold.order_image. If the row is rebound before the earlier request finishes, the older response can land on the reused ImageView and show the wrong order's picture. I store the ImageLoader.ImageContainer that get() returns in each ViewHolder, and I cancel the stored container before starting the new request. I considered a tag on the ImageView or switching to NetworkImageView. The holder field is the smallest change, and it fits the holder pattern the adapters already use. A new ImageLoader is still built on every bind. I leave that alone here, but cancelRequest on the old container should still detach the stale listener.

Both adapters and all three request sites need the same edits, or the behaviour will drift between the two lists. The new import is JsonParseException. Nothing outside this class has to change.

For tests, I would feed each success listener a malformed string and an empty string. Each should show the failure toast and dismiss the dialog without crashing. A NoConnectionError or ServerError should now produce "请求失败", and a TimeoutError should still produce the timeout message. For the lists, I would bind a recycled holder first to an order with no buttons and then to one with buttons, and check that the first button is visible. I would also scroll quickly with slow image responses and confirm that each row ends up showing its own picture.